The runtime activity no longer lines up with the input and menu types it uses. Button presses and releases reach the emulator core through several entry points that have drifted apart. The table of deferred touch releases holds one kind of value but declares another. Controller remapping and the orientation menu also refer to types that do not match what they are given. I want a single consistent path for sending input changes to the core, including deferred releases and bulk clears, and correct typing throughout, so the activity builds and released inputs are never lost or duplicated.

Right now input reaches the core by different routes depending on the caller. `clearAllInputs` and `releaseSyntheticInputs` call `sendButtonToCore` for each collected item. The touch handler in the menu/input section calls `onButtonEvent` in its two immediate-dispatch branches. The map of pending touch releases, `contextualInputs`, is declared as `LinkedHashMap<Any, Pair<ClassicButton, Runnable>>`, but the code that fills it stores a `ConsoleEntry(change, releaseTask)` where `change` is the input change object. The declaration and the use disagree about both the container and the element type. `clearAllInputs` reads `item.second` to remove the callback and then passes the input on, which only works if the stored value really is a pair of the change and its runnable.

I want one dispatch function, `sendInputToCore(change, source)`, used everywhere: in both immediate branches of the touch handler, in the pending-release cancel loop in `clearAllInputs`, for the pressed physical buttons, and for the synthetic key and axis releases. The map then becomes `LinkedHashMap<Any, Pair<ClassicInputChange, Runnable>>`, and entries are built with a plain `Pair(change, releaseTask)`. That matches how `clearAllInputs` already reads them. I'd rather not keep `ConsoleEntry` and widen the map type to fit it. The only consumer destructures `.second`, and a Kotlin `Pair` says exactly that. Once these are rewritten, the `ClassicButton` and `ConsoleEntry` imports become unused, so I drop them.

Two other mismatches sit in the same file. The remap code switches on `remap.scope` using `app.classic.ClassicControllerScope.Interface` and `.Game`. The scope value is probably a `ScreenKind` now, so the branches become `ScreenKind.Interface` and `ScreenKind.Game`. Each branch still rewrites only its own mapping list, sets `customized = true` and stamps `updatedAt`. The orientation menu computes its starting index through `OrientationPreference.entries.indexOf(orientationPreference)`. The preference value appears to be typed as `DeviceMapping`, so the lookup has to use that enum's entries. The name is unclear for an orientation setting, and I still need to check that its entries are in the order the orientation menu lists. After that change the `OrientationPreference` import is no longer needed.

The edge cases are mostly in the deferred-release path. The release is deferred only when the source is `touchOverlay`, the navigator overlay is active, and the press lasted between 0 and 49 ms. In that case the task is posted after `50 - pressDuration` ms, floored at 1. Every other release clears the recorded press time, cancels any pending release and dispatches at once. Because `clearAllInputs` removes the callback before it sends the input, a pending release cannot fire a second time after a clear. That holds only if the stored runnable is the same `releaseTask` that was posted, which the pair preserves. `TaskRunnable(2, this, change)` probably calls back into the same dispatch when it fires, and I need to confirm it targets `sendInputToCore`.

Beyond this file, `sendInputToCore` must accept every value passed to it: the touch `change`, the items from `collectButtons`, and the items from `collectSynthetic`. I'll check its parameter type against each of these. The MSX path and the `clearAnalogState` reflective call stay as they are.

A test should pin down the following. A short touch tap under the navigator overlay produces exactly one release at the core after the delay. Calling `clearAllInputs` while that release is pending sends the release once and leaves no later callback. Remapping in each scope changes only that scope's list. Opening the orientation menu with a null or unknown preference selects index 0.